The image resize code in ImagePicker is hard to follow. In compressBitmap, the variable named for height holds the bitmap's width and the one named for width holds its height, so anyone reading the scaling rules reads them backwards. The bitmap-loading method also keeps a throwaway local. Please make this read correctly, with images still resized exactly as they are now.

compressBitmap reads scaledBitmap.getWidth() into bh and getHeight() into bw. The names are crossed, but the logic is consistent with what the values really are. bh is compared to maxWidth and bw to maxHeight, and createScaledBitmap takes bh as the width argument. So the output is right, and only the names mislead. I rename them to width and height and keep every comparison, division and argument position the same. A landscape image with width > height that exceeds maxWidth still gets height scaled by width / maxWidth and width clamped to maxWidth. When height >= width, which includes squares, and height exceeds maxHeight, width is scaled and height is clamped. I could also tidy the second condition or restructure the branches, but that would risk changing behaviour. This is meant to be a rename only.

In the decode method I return the BitmapFactory.decodeFile result directly instead of storing it in bitmap_picture first. Nothing else depends on these names. A test should pin the output dimensions for these cases:
- a wide image over maxWidth
- a tall image over maxHeight
- a square image over maxHeight
- an image already within both limits, which must come back at its own size

These pin down that the rename changes no behaviour.